Several places in the device handling code cast lists to ArrayList when they do not need to. The casts add noise and compiler warnings, and they tie callers to one list type. Please remove them while keeping device loading and cache reads working as they do now.

In the connection service, the worker thread parses `data` with `JSONObject.parseArray(data, BoundDeviceInfo.class)`. It casts the result to `ArrayList<BoundDeviceInfo>`, then assigns it straight to a `List<BoundDeviceInfo>`. That cast does nothing useful. `parseArray` already returns a `List`, and the cast only adds a way to fail if the returned list is some other implementation. Assigning the result directly is the smallest fix. Once the cast is gone, `java.util.ArrayList` has no other use in this file, so that import goes too. Switching the local variable to `ArrayList` would keep the coupling, so I am not doing that.

The same clean-up applies wherever `CacheMemoryUtils.getInstance().get("boundDeviceList")` is cast to `ArrayList`. That includes `PlayActivity`, `DevicePreviewActivity`, `DeviceStatusManagementService`, and both reads in `DeviceListActivity`. It depends on `get` being generic and inferring the target type, which is probably true. Those readers still declare `ArrayList`. So whatever is stored under that key still needs a look, to confirm it is an `ArrayList`. A test should check that parsing a JSON device array gives the same `BoundDeviceInfo` entries as before, and that the cache readers still receive the list.